The gallery picker in the employed-nurse info screen sets single-image selection with a bare literal 1, and its doc comment repeats that magic number. Readers have to know the picture library's internal constant values to understand it. The call and its comment should say "single selection" through the library's own named constant, so the intent is clear and stays tied to the library's definition.

Right now selectGalleryImage configures PictureSelector with selectionMode(1). An inline Chinese comment says it means single choice, and the Javadoc above the method says selectionMode(1) with isCamera(false) allows one image at a time. The behaviour is right: only result.get(0) is read. But the literal depends on the library's numbering. PictureConfig from com.luck.picture.lib.config holds the named modes, and SINGLE is probably defined as 1. I still need to check that, because if it differs, behaviour would change. I'll import PictureConfig and pass PictureConfig.SINGLE instead. I'm keeping a library constant rather than declaring a local one, so the value can't drift from the library's.

The Javadoc has to be updated to name PictureConfig.SINGLE so the comment and code agree. No other builder options change: cropping, compression and the rest stay as they are. This is a readability change with no intended difference at runtime. A quick check that the picker still returns at most one image, and that the result handler still reads index 0, is enough.